When a customer's first visit is requested for a specific plant, the lookup gives up and returns nothing if the customer's very next delivery date is served by another plant's route. It should return the earliest delivery date on which a route of the requested plant actually visits the customer, so customers served by several plants get a correct first visit for each.

Today getFirstVisitDateForCustomer asks getNextDeliveryDate for the single next date from today. It then checks getRouteStopForCustomer for that date with the given plant. If no stop matches, it returns null. That is wrong when the customer is delivered on different weekdays by routes of different plants. Take a customer delivered today by plant A and tomorrow by plant B: asking for plant B hits today's date, finds no B stop, and fails instead of moving on to tomorrow.

I'll turn this into a loop. It starts from today, gets the next delivery date, and stops when a route stop for the plant exists. Otherwise it searches again from the day after, using ABSDateUtils.getDatePlusDays. Because the plant might never visit, the loop needs a bound. I give up once the candidate date passes one year after today, and I still return null when getNextDeliveryDate throws. The test should set up two routes of different plants on today and tomorrow with the same delivery scheme. It should assert that plant 770151 yields today and plant 770152 yields tomorrow.